In the video editor's Text panel, each text layer's row lets you select it or delete it, but there is no way to get from a layer to its keyframe studio to animate it. Each text row should have its own control that opens that layer's keyframe studio. Stickers should get the same. Without this, users cannot animate text layers at all.

Today TextOverlayRow takes the overlay, isSelected, onClick and onDelete. It draws the layer's text followed by a Delete icon. Nothing in the row reaches the keyframe studio, which the editor screen is to host and which opens for whatever layer the view model has marked as the animation target. I plan to give TextOverlayRow an onAnimate callback. TextPanel will wire it to viewModel.setAnimationTarget(overlay.id, false). The false marks the target as a text layer rather than a sticker; the sticker rows in OverlayPanel pass true.

For the control itself, I'm using a clickable Icon built from Icons.Default.Animation and placed just before Delete. It copies the Delete icon's sizing and end padding. Its content description comes from the editor_keyframe_studio_open string resource, so tests and accessibility services can find it. I'm keeping it a separate icon rather than putting the animate action into the row's onClick, because selecting a layer and opening the studio are different actions. The tint is EditorColors.white here, while the sticker row uses textSecondary. I should check whether that difference is intended.

A test should pin down the full path: add a text layer, tap its Keyframes control, confirm the studio opens for that layer, add a track, and see Done close the studio.